When I scroll the events list past the last page, it silently fetches empty pages and never says there is nothing more. After a date or device search, loading more pages also drops the filter and mixes in unrelated events. Paging should stop with a last-page message until a reload, and later pages should keep the search.

When the server returns an empty `data` array, the response handler sends message 303 so the no-data layout can redraw, then returns `nRet`. It never sets `_isLast`, so the load-more branch never shows the `SDK.GetErrorStr(-102)` toast and keeps requesting. I will set `_isLast` to `pageNo > 1` on every empty page and return -102 when it is true. An empty first page only means there are no events, and it should still just show the no-data layout. I still need to check that a pull-down reload clears `_isLast` so paging can start again.

The load-more branch also clears `statTime` and `endTime` before asking for the next page. That makes page two of a filtered search unfiltered, so I will stop clearing them. That branch passes `_lastAlarmSid` as `sid`, so the search screen has to set `_lastAlarmSid` to the device searched for. Tests should check three things: paging ends with the last-page toast and the day count stays the same; a pull-down reload allows paging again; and later pages of a search keep its device and dates.